The magazine DAO interface's parameter names and Javadoc are wrong for two methods, updateMagazineSectionDownStates and findMagazinesByType, so they mislead anyone reading or implementing them. The interface should describe what callers actually pass, so the implementation no longer needs comments explaining the mismatch.

In IMagazineDAO, updateMagazineSectionDownStates is declared as (userid, mag_id, section_name, size). The implementation in MagazineDAOImpl already takes (magId, sectionId, downState, downloadedBytes) and carries a comment saying callers pass a magazine id, a section id, "0"/"1" and the downloaded bytes. findMagazinesByType is declared as (userId, category, mOffSet). The implementation names the parameters magazineType, releaseDateBefore and limit, and documents the middle one as an exclusive release-date upper bound. Only the names and Javadoc are wrong. The types and order already match, so renaming changes no behaviour and call sites stay valid.

I am renaming the interface parameters and fixing the @param tags, not rewriting callers, because the implementation's meaning is the correct one. With the interface accurate, I can delete the apology comment in MagazineDAOImpl and reword the findMagazinesByType note. MagazineDAOProxy still uses keyWords and offset, so it needs the same rename. No test changes are needed beyond a compile check.